Many map click and tap handlers read MapFragment.SMOOTH_ANIMATION into a local variable that is never used, and they import com.yandex.mapkit.Animation only for that. This is dead code that clutters the handlers and draws unused-variable warnings. It should go, with no change in behaviour.

In GeoObjectTapHandler.onObjectTap, the first lines read MapFragment.SMOOTH_ANIMATION into a local named animation. Nothing later in the method uses it. The same pattern shows up in MapTapListener, RemovePointClickListener, ImageUriHandler, RouteRenderer, MapControlClickListener, MapUpdateLambda, RouteActionListener and RoutePointClickListener, often once per switch case. Each of those files imports Animation only for this local.

The fix is to delete the local and the import everywhere. Reading a static final field in a class that is already loaded has no side effect, so the null checks, tap geometry handling and return values stay as they are. Before deleting an import, I confirm that nothing else in the file still refers to Animation. SMOOTH_ANIMATION itself stays on MapFragment, because the fragment's own camera moves probably still use it.

No new test is needed. A compile plus the existing map interaction tests should show that behaviour is unchanged.